In A1RpcServer, the service ID for CLEER and GLASSES devices is written as a raw number (1413 and 1477) in two separate `when` mappings. The other device types use named constants. These bare literals are hard to read and easy to let drift apart, and they cannot be shared with any other code that needs the same IDs. The CLEER and GLASSES service IDs should come from one shared, named definition in the quabezo package. Behaviour must stay exactly the same.

There are two `when (deviceType)` blocks in A1RpcServer, one near line 1454 and one near line 1519. Both map QuabezoDeviceType to a device service ID. A1, A1_LITE and A1_PRO map to named constants such as DEV_SERV_ID_A1, but CLEER returns the literal 1413 and GLASSES returns 1477. Since the same literals appear twice, a future correction to one branch could easily miss the other. Nothing tells a reader what the numbers mean.

I could add private constants in this class next to DEV_SERV_ID_A1 and the others. I'd rather put them on QuabezoConst in the com.obtaren.qwnote.quabezo package, as DEV_SER_ID_CLEER and DEV_SER_ID_GLASSES. These IDs belong to device types defined in that package, and other code outside this server probably needs them too, so a shared home is better than a class-local one. I need to add an import for QuabezoConst and replace both pairs of literals. I still need to check that QuabezoConst defines both constants with the values 1413 and 1477 and the same numeric type the `when` expects, so the expression's result type does not change. The remaining branches (A1_4G, OTHER, ALL and whatever follows) stay as they are.

This is a pure refactor. A test should check that both mapping sites return 1413 for CLEER and 1477 for GLASSES, and that the A1 family still resolves to its existing constants.